The DTO and model classes depend on an unclear helper class, `h4.i_2`, for parameter null checks and equality. Nobody can tell what `e` and `a` do without looking it up. They should use the standard Kotlin runtime helpers instead, so the intent reads plainly and the odd dependency goes away.

`WTDeferredLookup` calls `i_2.e(deeplink, "deeplink")` in its constructor and `i_2.a` in `equals`. Going by the call sites, `e` works as a non-null parameter check carrying the parameter name, and `a` works as a null-tolerant equality test. The same pattern runs through `WTAuth`, `WTAdIdInfo`, `EventParam`, `RequestRecord` and the logger. The behaviour seems fine. The problem is that the names hide what they do.

I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both exist in the Kotlin stdlib that these classes already sit beside, and they make the semantics explicit. I am not writing hand-rolled null checks or using `Objects.equals`, so the classes keep matching the other Kotlin-style data classes. The import moves from `h4.i_2` to `kotlin.jvm.internal.Intrinsics`. The other files that use the helper need the same edit.

For tests:
- constructing with a null `deeplink` still throws, naming `deeplink`;
- two instances with equal deeplinks compare equal;
- instances with different deeplinks do not.